In DownloadFinishedListener, the adapter field has the unclear name `adapter2`, even though there is only one adapter. This makes the listener harder to read and maintain. Please rename it to plainly match the constructor parameter it stores, without changing any behaviour.

Right now the listener keeps the DownloadListAdapter in a field named `adapter2`. The constructor sets it from its `adapter` parameter. `onDownloadFinished` uses it twice: once to build the InstallDictionaryTask, and once to reach `activity.runOnUiThread` with an InstallingStatusRunnable. The "2" suffix means nothing, and it only hides that the field is just the constructor argument. I will name the field `adapter`. Because that now shadows the parameter, the assignment needs `this.adapter = adapter`. Without the qualifier, the parameter would be assigned to itself and the field would stay null.

The field is private. Still, InstallingStatusRunnable gets `this`, and it or other classes in the package might reach the field through generated accessors or reflection, so I want to look at those usages. The odd pairing of `downloadView` and `view` stays as it is. A test only needs to confirm that finishing a download still starts installation and posts the status update on the UI thread.